In the reply editor, pressing back with unsaved edits brings up the "Do you want to save ?" prompt. Answering No only closes the dialog, so the user stays in the editor. The editor's own leave button behaves differently: there, No leaves without saving. Back should do the same, with Yes saving and leaving and No leaving without saving, so the two exits act alike.

Right now onBackPressed, when issaved is false, builds a click listener whose switch handles only DialogInterface.BUTTON_POSITIVE. That branch saves the content, sets issaved, and calls finish(). BUTTON_NEGATIVE has no case, so No just dismisses the dialog and the activity stays open. The javadoc even describes this. The button1 handler already finishes on No, and its comment points out that back differs. The least intrusive fix is to add a BUTTON_NEGATIVE case to the existing switch that calls finish() without touching the database or issaved. I'd rather not rework back to share button1's listener, since that is a larger restructuring. I also need to add a break after the positive case's finish() so control doesn't fall through into the new case. Both comments need updating.

In the test, I'll generalise the answerYes helper to take the button to click, and keep the existing Yes paths as they are. Then I'll add a back-then-No scenario. It should assert that the activity is finishing and that the stored content is still "20 USD", not the unsaved "25 USD".